Our pointer and drag code still uses the opaque type `c1.c_2` for positions. That makes drag callbacks like `D_2.parallel`, `D_2.observe` and the `SettingsActions` kind-0 handler hard to read and hard to call with ordinary Compose positions. Their signatures should use Compose's `Offset` directly.

Today `SettingsActions` kind 0 casts its first argument to `q_2`. It then casts `target` to `(c1.c_2) -> Unit` and calls it with `c1.c_2(value.c)`. The second argument is ignored. `D_2.parallel` wraps its block as `SettingsActions(block, 0)`. So if I change the block type there to `(Offset) -> Unit` but leave the cast here untouched, the unchecked cast would still go through at runtime, yet the code would mislead readers.

I'll import `androidx.compose.ui.geometry.Offset` and make the cast and construction use `Offset(value.c)`. I'm assuming `value.c` is the packed position value that `Offset`'s constructor accepts, which is probably true. The same rename has to land in the `parallel` extension. Otherwise the callers and this handler disagree on the type.

A test should drive kind 0 with a `q_2`. It should assert that the callback receives an `Offset` whose x and y match the packed `c` field. It should also check that the second argument has no effect.